On the create-sport-page screen, the sports picker and the Done button are not wired to anything the activity and the resources package actually provide. The binding code uses a picker type with opaque one-letter fields and activity members that do not match, so the screen can't be built or trusted. Tapping the sports field should open a multi-select list of all sports, with the page's current sports ticked, Save and Cancel buttons and a cap no larger than the list. Saving should update the page's sports and the label that shows them. Done should validate the page before creating it.

Right now the sports click handler builds an `a_2` and fills fields called `n`, `o`, `p`, `q`, `u`, `v`, `l`, `w`, `A` and `x`, then calls `l(...)` to show it. It reads `target.selectedSports` and `target.allSports`. The Done handler calls `target.validateInputs()` and checks `pageAddress`, `profileImage` and `bannerImage`. The no-internet dialog's Ok goes to `onNoInternetDialogAction`. None of this says what it means. The selection callback, `SportPageCreateListener`, also has no method that receives the picked items, so a choice never reaches the activity.

The fix is to point the binding at a real multi-select dialog fragment in `app.resources`, with named fields: `title`, `titleSize`, `positiveText`, `negativeText`, `preSelectedIds`, `previousSelectedIds`, `items`, `tempItems`, `maxSelectionLimit` and `submitListener`. It is shown through the normal `show(fragmentManager, tag)`. A `PickerHelper.PickerListener` interface carries `onSelected(ids, names, joined)` and `onCancel()`. `SportPageCreateListener` implements it: it writes the ids into `activity.sportIds`, sets `_sportsName`, and hides `_sportsError` when something is picked. I'd rather keep the binding setting public fields the way it does now than add a builder or constructor. That keeps this file's shape and the click handler readable.

On the activity side, the binding now names members that have to exist with these exact names and types. These are `sportIds`, `sportList`, `city`, `photoUri`, `timelineUri`, `validatePageName()`, `validateAddress()` and `onDialogOk(...)`. I still need to check the activity for each of them. `canCreatePage()`, `uploadImage(int)`, `dialogHelper` and `_sportsError` keep the names they have today. `PlaceResultHandler.isNetworkAvailable` stays the same.

Edge cases:
- The two validators are joined with a non-short-circuiting `&` on purpose. Both must run so the name and address errors appear together, not one per tap.
- The dialog gets copies of the selected ids and of the item list. Ticking and then cancelling must not change the activity's lists.
- `maxSelectionLimit` stays 0 unless set, so it falls back to the sport count.
- When the user saves with nothing ticked, the listener clears the ids and the label reads "Select sports". The error view is left to Done, which probably shows it when `sportIds` is null or empty.
- The upload order stays as it is: the profile photo is uploaded first, then the banner. Page creation is reached only when neither upload is pending.

A test should check these things:
- Tapping the sports field opens a dialog titled "Select Sports" with Save and Cancel. Every sport is listed and the current ones are ticked.
- Saving sets `sportIds` and the label.
- Cancelling changes nothing.
- Done with both name and address invalid runs both validators.
- Done with an empty sport list stops before `canCreatePage`.
- Done with a pending `photoUri` calls `uploadImage(1)` and does not create the page yet.
- The no-internet Ok button reaches `onDialogOk`.